The wallet screen has no way to reach the games list. Users can open explore, history, support, tiers, settings and the optional bonus row from its action list, but nothing leads to games. Add a games entry to that list, placed just after history, so users can browse and launch games from their wallet.

WalletScreenContent takes one click callback per action and builds the action list with buildList, sized 10. The list holds explore, history, support, two tier rows and settings, then the bonus row when state.showBonus is set. A comment ties the capacity to the row count: 10 with the bonus row, 9 without it. There is no games callback, so the screen cannot link to games. I'll add an onGamesClick constructor parameter and an ActionRow using index 14, placed between history and support. The 14 is probably a label or icon index, and I still need to check that it resolves to a games entry.

The capacity goes to 11, and the comment changes to 11 with the bonus row and 10 without it, so the two stay consistent. A new constructor parameter breaks every caller, so ProfileScreen has to pass onGamesClick. It should navigate to the games route the same way the app's existing route navigator does, not build its own path. A test should pin down the row order and confirm that the games row fires its callback, both with the bonus row and without it.